The eco-city card binding code reads two count text views from the card binding as cityCountView and ecoCountView, but the card binding has no such fields, so that code cannot build. The card binding should expose those counts under the names its callers use.

Right now CardBinding keeps only a few of its views in public final fields: titleText, descriptionText, primary, tertiary and secondary. Its own comment says only five of the thirteen views are kept. The eco-city card binding wants its city and eco counts as cityCountView and ecoCountView. It finds neither. Renaming titleText and descriptionText would fix that caller but would probably break any code that still reads the old names. Looking the views up again by id at runtime would add a second way of reaching the same widgets. So I will add two more public final TextView fields and assign them in the constructor to the same objects as titleText and descriptionText. The old names keep working, and no new views are created.

The mapping is city count to titleText and eco count to descriptionText. I still need to check that against the card layout, because a swap would show each number in the other's place. The aliases follow whatever the constructor receives, so if titleText or descriptionText comes in null, the alias is null too. A test should build the binding and check that cityCountView is the same instance as titleText and ecoCountView is the same instance as descriptionText.